In the classroom list screen, network replies can arrive after the user has left and the view has been torn down. Their callbacks then touch views that are already unbound, which can crash the app. Separately, "go live" silently does nothing for users who have no profile logo, and also when fetching the user's info fails, because that failure shows no message at all. Replies that come back after the view is gone should be ignored. Users without a logo should be able to go live. A failed user-info fetch should show the usual network error toast.

Right now every request in this fragment (getMyInfo, comingRoom, delRoom, editedRoom, getMyClassrooms, comingAVLive) builds an anonymous Subscriber and hands it to HttpMethods. Nothing keeps a reference to it. onDestroyView calls ButterKnife.unbind, and after that the bound views are null. A reply that lands later still runs onNext or onError against those nulls. The fragment instance can also outlive its view, so a slow response after leaving the tab is a realistic case.

I don't want null checks or isAdded guards scattered through six callbacks. I'll hold one final CompositeSubscription field and add each subscriber to it right before passing it to HttpMethods, which works because a Subscriber is itself a Subscription. In onDestroyView I call clear() before unbinding. I pick clear() over unsubscribe() on purpose. unsubscribe() would leave the composite permanently unsubscribed, and when the same fragment gets a new view, every subscriber added later would be cancelled on arrival. clear() cancels what is in flight and leaves the composite usable. One side effect is that finished subscribers stay in the composite until the next clear. That is a small, bounded amount per view lifetime, and I accept it rather than removing each subscriber from inside its own callbacks. I'm relying on an unsubscribed Subscriber no longer receiving onNext or onError, and I should confirm that holds for how HttpMethods subscribes.

The second problem is in goLive. It requires userID, nickName and logo to be non-empty, and getMyInfo's onError is empty. So a user whose profile has no logo can never start a live session, and a failed fetch gives no feedback either way. As I read it, startLiveActivity already falls back to a default icon when logo is empty, so the logo check only blocks users and protects nothing. I need to confirm that fallback before I drop the logo condition and keep only userID and nickName. In getMyInfo's onError I'll call Utils.onErrorToast(getActivity(), e), which is how the other requests here report failures. With the subscription cleared on view teardown, this toast shouldn't fire against a gone view. I'll also update the doc comments on goLive and getMyInfo, which currently describe the silent no-op.

The same lifecycle issue exists in the sibling fragments, such as the messages, profile, consumption record and bulletin board tabs. They get the same composite-and-clear treatment, plus a toast on their own getMyInfo error path where it is empty, so the behaviour stays consistent across screens.

Tests should pin down several things. A response delivered after onDestroyView must not reach onNext. A fragment whose view is recreated must still issue and receive requests, which guards against anyone switching to unsubscribe(). goLive with a non-empty userID and nickName but an empty logo must proceed to start the live activity, and with an empty nickName it must still do nothing. Finally, a getMyInfo error must produce the network toast and leave userID, nickName and logo unchanged.